The ARouter autowiring injectors and navigation helpers reach the router through an opaque `o2.a` import and one-letter calls such as `a.j().p(...)`, so nobody can tell what they do. They should call ARouter by its real, readable API, and behaviour should stay as it is.

Right now `ChangeFaceWaitingActivity$$ARouter$$Autowired.inject` fetches its serialization service through `a.j().p(SerializationService::class.java)`, and `a` is imported from `o2`. What `o2.a` really is and what `j()` and `p()` mean is unclear from this code. The same pattern appears in the other injectors, in `BaseBindingFragment` with `a.j().l(this)`, and in the navigation helpers with `a.j().d(routePath)`. I am going to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService::class.java)`. That uses the library's documented entry point instead of keeping an unexplained alias, and it lines up with the `ISyringe` and `SerializationService` imports that already name ARouter types.

The rest of `inject` stays the same, including the `target as ChangeFaceWaitingActivity` cast that throws for any other target. Each sibling file has to be switched together with this one, because once `o2.a` is gone any call site still using it will not compile. A test should check that injecting a `ChangeFaceWaitingActivity` still fills `changeFaceBean` from the extras, and that a wrong target type still throws.